Reporting a played song as an activity no longer compiles: the reporter still reads the song and current-user fields by their old names, which the shared song and user records now replace with a single name for each value. The report must carry the same data as before: the song's media id, code, name and singer; the scene it was played from; and the current user's id, display name and avatar. The refresh broadcast sent after a successful report must still go out, so the wall updates once the song is liked or played.

The reporter builds at least four JSON objects, among them a client object and an activity object. The client object's media block holds the song's id, "mid", title and artist. The activity object fills "object" and "objectText" from the song's object id and text, "relatedToUid" and "relatedToText" from the song's mid and title, and "subjectText" and "whomText" from the current user's userName. Each of these is a read from a field that the song record is dropping. The record is moving to one field per value: musicCode, musicName, singerName, sceneId and sceneName, with mediaId staying the same. On the user record, the display name is probably now nickname. The parser already writes object and objectText into sceneId and sceneName, so reading those back keeps the round trip consistent.

I considered keeping the old names as aliases on the song record, but then the parser, the library table and the screens would each have two names for one value. The record's stated rule is one field per value, so the callers follow it instead. The JSON keys themselves ("mid", "title", "artist", "object", "relatedToUid" and the rest) stay exactly as they are, because the server expects them. Only the source fields change. The extras map handed to IntentHelper.sendRefresh becomes HashMap<String, String>. That is probably because sendRefresh now takes string values, and the result placed under "activity" is presumably a string. I still need to check that signature and the receiver that reads "activity".

Other callers that read mid, title, artist, objectId or objectText also have to move to the new names. The player and parser are already being updated, and the remaining ones still need a look. A test should build the client JSON for a song with known code, name and singer and check the media keys. It should also check that the activity object takes "object" and "objectText" from the scene fields, and that "subjectText" and "whomText" carry the user's nickname.